The main screen's remote-view card is gated only on whether the device supports remote view. It should appear once the server has actually sent a RemoteControl request. From then on it should offer the companion app until that app is installed. Users shouldn't see it for sessions that never happen.

Today MainActivity shows remoteLayout when DeviceCapabilities.isRemoteEnabled(this) is true and the device is not a profile owner. It then shows the layout only if the package from DeviceCapabilities.getActivePackage() is not installed. That capability check says nothing about whether an admin has ever started a remote session. I want the card tied to real use. The signal is the RemoteControl command, which the dispatcher now handles. It records a "remoteControlRequested" boolean in PreferenceStore and launches RemoteViewRequestActivity with the session extras. That activity closes at once when the companion app is missing.

In f_2 I add a T(Context) helper that reads that preference with a default of false. MainActivity calls it in place of the capability check, and the profile-owner and installed-package checks stay as they are. Keeping the check beside e0 puts these main-screen gating rules together. The test dispatches a RemoteControl command with session_id "s-9" and checks the started intent's extras. It then checks that the request activity finishes, that the card is visible with the download title, and that the button opens RemoteViewActivity. Last, it installs com.velvivel.hexnoderemote and checks that the card is gone.